Screen-metric helpers are imported as ScreenUtils2 from app.util3 in RoundCornerView and in many other views and ad adapters. These call sites should all go through the single ScreenUtils class in app.util3, so there is one consistent source for dp-to-pixel and screen-width math.

RoundCornerView reads its base radius from the pub_round_view styleable. When pubRadius is unset, it falls back to defaultRadius converted with ScreenUtils2.dpToPx. The per-corner fallback stays a raw 4.0 so an unset corner can still be detected after recycling. Only the pixel conversion depends on the helper class. Here and in QuizView, NativeAdView, TimelineNodeLayout, BannerAdView, FeedAdFrame and the Baidu native and express adapters, the fix is to switch the import and the calls from ScreenUtils2 to ScreenUtils. I'm not adding a forwarding shim, because a shim would leave two names in use.

This only holds if ScreenUtils.dpToPx and getScreenWidth have the same signatures and the same rounding as the ScreenUtils2 versions. Several call sites assign the results to ints, and the widths feed ad sizing, such as the 76dp margin and the 0.8 ratio. I still need to check that rounding. I also need to check whether any other files still reference ScreenUtils2. A test should confirm that the fallback radius comes out at 4dp in pixels for a given density.